A container view keeps its global-layout listener registered on the window after it leaves the window, for example when Back takes a page off screen. The window's observer then keeps a reference to the detached view. A detached view should leave no listener behind, and it should still work when it is attached again.

ParentContainerView implements the global-layout listener itself, and initView registers it on its view tree observer. As I read it, initView registers it twice. On the first attach those registrations merge into the window's observer. Nothing ever removes them, so after a detach the window still holds the view.

I remove the listener in onDetachedFromWindow, before calling super, while getViewTreeObserver still returns the window's observer. I call remove twice because each call drops only one occurrence. Adding the listener in every onAttachedToWindow would not work: on the first attach it would pile a third registration on top of initView's two. So a flag records that a detach has happened, and only a later attach registers the listener again, once.

The test should use a real page: press Back and check that the window observer's listener list no longer contains the page view.